Gutters misbehave when placed and when used with containers. A newly placed gutter never takes the shape that matches its surroundings, so it looks wrong until something else updates it. Drawing water is wasteful: using a stack of empty bottles turns the whole stack into a single water bottle, and filling from a stack of buckets discards the rest of the stack. Placement should leave the gutter in its proper state, and each use should consume exactly one container and hand over one filled item.

Both the placement hook and `setPlacedBy` call `GutterState(state, world, pos)` and then discard what it returns. I take that method to be a pure computation that builds the right state from the neighbours, so nothing is ever written and the block keeps its default appearance. The fix is to write the result back with `world.func_180501_a(pos, ..., 2)`, the same flag the interaction code already uses. The placement hook still recomputes only when the previous state belonged to another block, and I keep that guard.

In the interaction code, the bucket branch shrinks the held stack by one and then overwrites the whole hand with a new water bucket, so any other empty buckets in that stack vanish. The bottle branch does not shrink at all; it replaces the entire held stack with one water potion, as its own comment admits. Rather than fix each branch separately, I want one small private helper shared by both. If the used stack is now empty, the filled item goes into the hand. Otherwise it goes into the player's inventory through `field_71071_by.func_70441_a`, and if that returns false because the inventory is full, it is dropped with `func_71019_a`. The bottle branch also has to start shrinking its stack by one, like the bucket branch already does.

I leave the PASS return value alone here. Tests should check four cases: using a single container leaves the filled item in hand; using a stack leaves one fewer in hand and adds one filled item to the inventory; a full inventory drops the filled item; and a freshly placed gutter shows its computed state.